In the doll face adapter, the two private static helpers that handle a face tap and show the loaded face bitmap carry names like convert$lambda$4 and convert$lambda$5. Those names say nothing about what the helpers do, which makes the adapter hard to read and maintain. They should have names that describe their purpose. Nothing about how tapping or image display behaves should change.

In DollFaceAdapter, convert binds each DollDress row. It works out whether the item is selected and whether it is unlocked. It then attaches a click listener on R.id.v_bg and starts loadImage for the facial bitmap. The real work happens in two private static helpers named convert$lambda$4 and convert$lambda$5. The first one handles the tap. It ignores locked items, and tapping the face that is already selected clears it. The second sets the first bitmap of the list on R.id.img, or clears the image when the list is null or empty. The numbered names are unclear and make convert harder to follow than it needs to be.

I plan to rename them to onFaceClicked and showFaceBitmap and update the two lambdas in convert that call them. Both methods are private, so the calls in convert should be the only references, though a quick search of the project is cheap. Another option would be to inline the bodies into the lambdas. I'm keeping them as separate named methods because the click handler has branching logic and its comments read better as its own method. Renaming is the smallest change that fixes readability.

Behaviour stays exactly the same: same parameters, same return of Unit.INSTANCE, and the unlock value is still captured when the row is bound. Any test should pin down that behaviour. Tapping an unlocked, selected face clears it. A locked item does nothing. Only bitmaps[0] is shown, and null is set when the list is null or empty.